The map screen still reads settings through the presenter's old `config` property, and the order screen uses `getPaymentInfo()`. The presenter now exposes these settings through one accessor. The map screens need to read tile source, map flags and snow settings from it so they keep building and behaving as before.

Today BaseMapActivity reads `authPresenter.config` in three places. The first passes `tileSourceInfo` into `MapUtils.configureMap`, and that only runs while the screen is active. The second passes it into `MapUtils.createTileLayers`. The third reads `mapFlags.isSnow` to decide whether the snow overlay is shown, and it returns early when the config is null. The presenter's settings now come through `getAuthSettings()`, and OrderBaseActivity is switching its payment-info reads to that same call. So the cleanest fix is to swap each `config` access for `getAuthSettings()` and not add a compatibility property on the presenter.

The nullability has to stay the same. `getAuthSettings()` probably returns a nullable value. The safe-call on `tileSourceInfo` and the `?: return` guard for the snow container both need to stay, so that a missing config still skips the snow path. I still need to check whether other callers of `config` remain. A test should cover two things: a null result leaves no snow, and a config with `isSnow` set still triggers the snow path.